When the thread running merge() is interrupted while waiting for the background in-merge, the interrupt is logged and the merge carries on without the in-merge having finished or the runs having been prepared. Merge should always wait for the in-merge to finish before collecting runs, so the result is not built from incomplete state.

Right now merge() joins runThread, if there is one, and then calls prepareMerge(), all inside one try block. If join() throws InterruptedException, the catch only logs the message through mh.info. Execution then falls straight through to runList.size() and the rest of the merge. That means prepareMerge() is skipped and the background in-merge may still be writing. The doc comment even says the merge "goes on" after an interrupt, which is the behaviour I want to stop.

I'll put the join and prepareMerge() in a loop that repeats until both have finished. Each interrupt is still logged, then the wait resumes. The doc comment needs updating to match. One edge case: if prepareMerge() itself throws InterruptedException, it is simply retried, which is probably acceptable but worth checking. I'm not restoring the interrupt flag afterwards. Callers relying on it would lose it, and that needs a look.

A test should interrupt the merging thread while a slow runThread is running. It should then assert that merge() returns only after runThread has ended and that the runs were prepared.